The DetailPanelsTest teardown disposes the main window while storage events may still be on their way to the client. Their observers use that window. It also leaves VivaldiStartupDialog.mainScreen set between tests. Teardown should log out, let pending events finish, and only then dispose the window and clear mainScreen, so later tests are not disturbed.

Today logOut() logs out the server if one is logged in, disposes the frame on the EDT, and resets ControllerState. It deliberately keeps VivaldiStartupDialog.mainScreen set until the next log-in, because an event already taken by a storelib callback thread is still delivered after logout, and its observers reach for the main window. Keeping a stale reference only hides the race. The frame is still disposed under those observers, and the next test starts with leftover state.

My approach is to wait after logout until no thread is inside pluginCallback, using a shared RunningFramework helper that polls thread stacks and gives up after a bounded number of tries. Only then do I dispose the frame and null mainScreen. The sibling UI tests get the same ordering, so all the teardowns agree. The test to watch is a run of consecutive tests: none should fail from an event arriving at a disposed or cleared window.